Null-or-empty checks across the ticket app go through a helper class with the unclear name StringUtils2. The codebase should use StringUtil, its properly named counterpart, consistently everywhere, including OrderParamStore.saveValue, so readers aren't left wondering what the "2" means or which helper to reach for.

Today OrderParamStore imports com.quanonix.ticket.common.util.StringUtils2 and uses only its isNullOrEmpty, in saveValue, to bail out when the key is null or empty or the value is null. The same helper is spread across many classes: AppUtils, CensorRatingUtil, ImageUtils, several view models, CTBCPay and the countdown timer. Each of them switches to StringUtil.isNullOrEmpty at the same time, so the work here is just the import and that one call. A wrapper or alias that keeps StringUtils2 alive would leave two names for one job, so a plain rename of the call sites is the cleaner fix.

The behaviour has to stay identical. A null or empty key still returns early, and a null value still does too. I still need to confirm that StringUtil.isNullOrEmpty treats whitespace the same way the old method did. I also need to check that no other file in the project still refers to StringUtils2 before that class goes away. A simple test of saveValue with a null key, an empty key and a null value, checking that nothing gets stored, pins down the guard.